ContentLambda, the replay lambda for recomposing composables, is typed against types with unclear names (o_2, K5_2, ModifierNode, TextStyle2). Its text case replays through ListScreenKt.Text. Because of this, callers cannot pass the real Material3 time picker state and colors or Glance's modifier and text style, and the file does not line up with the library APIs that the rest of the package is moving to. Both constructors and the replay should work with the real library types, and the existing changed-flag behaviour on recomposition should stay exactly as it is.

ContentLambda has two kinds, and invoke picks one when the scope recomposes. Kind 0 stores text, modifier and style and replays ListScreenKt.Text with changed or 1, passing extraFlags through untouched. Kind 1 stores a Modifier, a target of type o_2 and an extra of type K5_2, and replays e6_2.o with updateChangedFlags(extraFlags or 1). What these types really are is unclear from their names. Per the doc comments, kind 1 is the arguments for e6_2.o and kind 0 is ListScreenKt.Text. The neighbouring lambdas (SearchBarLambda, ButtonLambda, ListContentLambda) are moving to real library types and to the runtime's updateChangedFlags, so this file should follow.

For kind 0, I can't call Glance's Text from Kotlin with an explicit composer, changed and defaults. I'll go through a small Java helper on LayoutNodes that forwards to androidx.glance.text.TextKt.Text, the same way Switch is handled for ButtonLambda. The constructors take GlanceModifier and Glance's TextStyle, and the casts in invoke change to match. For kind 1 I keep calling e6_2.o, since that name is what the stored arguments are for, but the target and extra become TimePickerState and TimePickerColors. It still needs a look whether e6_2.o's signature actually accepts those types. TimePickerState and TimePickerColors are experimental, so the class needs an OptIn on ExperimentalMaterial3Api. Because the call path reaches a private Material3 member, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files also use. The o_2 and K5_2 imports go away.

The flag handling is the easy part to break. Kind 0 must still OR bit 1 into changed with no updateChangedFlags call and pass extraFlags as given. Kind 1 must still pass changed as captured and run updateChangedFlags on extraFlags or 1. The argument order into the private constructor also stays as it is: for kind 0, the modifier goes into target and the style into extra.

A test should build both kinds, invoke them with a composer, and check two things. First, that each one reaches the right composable with the right arguments. Second, that the forced bit lands on changed for kind 0 and on extraFlags for kind 1.